When a semi-polygon eclipse component builds new edges, the edges do not show up on the component. It is given the edge array while the array is still empty, and it keeps its own copy. The component should end up with the filled edges so they draw and redraw like the rest of the shape.

Right now, when createNewEdges is true, I allocate edges as a new GEdge array with nodesToDraw.length+1 slots and call gc.setEdgesArray(edges) straight away. Only after that does the loop fill the slots from the start node, the end node and the computed angle. The component keeps a copy of the array rather than the reference, so what it stores is the array before filling, probably all nulls. Later draws then miss the edges or fail on them. The same pattern is in SemiPolygonComponent and PolygonComponent, and I am fixing those in the same way.

The fix is to move the hand-over to after the filling loop, still only when createNewEdges is set. I am not reaching back into the component's copy, because the order of calls is the actual cause. When createNewEdges is false, the existing edges are only marked changed, and that path keeps its current behaviour. A test should build the component with new edges, then check that getEdgesArray has no null entries and that each edge joins the expected nodes.